The file-attachment binding in FieldViewHolder depends on helpers whose names say nothing, such as o_2.h0, o_2.a0 and o_2.p0. Several imports also point at packages that do not match where AppUtils, ViewExtensionsKt, FileAttachment and Theme actually live. This makes the extension and image-detection logic hard to read and review, and it can break the build as the related adapters move to the real packages. The string handling and the imports should refer to clear, standard names, and attachment behaviour should stay exactly the same.

Today the holder finds a file's extension by calling o_2.h0(fileUrl, ".", 6) for the position of the last dot and compares it against o_2.a0(fileUrl). It then takes the substring from that dot. With no usable dot, it falls back to getFileExtensionFromUrl. Before AppUtils.isImageFile it strips dots with o_2.p0(extension, ".", ""). The names are unclear, and the trailing 6 looks like a packed default-argument value rather than anything meaningful. The surrounding comments are the only hint that h0 is "last index of" and p0 is "replace". The imports for AppUtils, ViewExtensionsKt, FileAttachment and Theme also name packages the sibling adapters are moving away from. Those sibling files now import app.flavor.AppUtils, util.collections.ViewExtensionsKt, ru.selratra.sdk.uikit.model.FileAttachment and ru.selratra.sdk.uikit.thememanager.Theme, so this file has to follow.

I'll call kotlin.text.StringsKt directly. For the dot position I'll use lastIndexOf(fileUrl, ".", getLastIndex(fileUrl), false), which spells out the search start and case flag that the packed 6 hid. The upper bound becomes getLastIndex, and dot stripping becomes replace(extension, ".", "", false). Writing the same semantics in plain Kotlin calls is better than wrapping the old helpers in a local utility, since the other adapters are already converging on StringsKt and CollectionsKt. The bounds check stays the same: dotIndex >= 0 and dotIndex <= lastIndex. The substring still starts at the dot, so "scan.PDF" still yields ".PDF".

On edge cases: for an empty fileUrl, getLastIndex is -1, so lastIndexOf should return -1 and the empty-extension fallback runs. replace removes every dot, not only a leading one. The substring comes from the last dot, so it holds exactly one, which makes that equivalent here. Whether the fallback from getFileExtensionFromUrl can ever contain a dot still needs a look. I also need to confirm that the new AppUtils still exposes sumFormat and isImageFile.

A test should pin down a few cases. "scan.PDF" should produce ".PDF", and "PDF" should reach isImageFile. A URL with no dot should use the URL-derived extension. "photo.jpg" should be detected as an image, and an empty string should not throw.